The "me" test helpers still look up confirm dialogs through Robolectric's framework AlertDialog shadow. The app's confirm dialogs, including the shipping-company picker, are support-library AlertDialogs, which that lookup does not find. Tests that confirm, cancel or pick from a dialog need to locate the dialog actually shown, check its message text, and press its buttons reliably.

Today `confirm` in `MeBase` gets the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, typed as `android.app.AlertDialog`. It reads the message through `shadowOf(d).getMessage()` and skips the check when the message is null. That shadow tracks only framework alert dialogs. The dialogs the app shows are probably `android.support.v7.app.AlertDialog`, so the lookup finds nothing or a stale dialog. I will switch the import to the support `AlertDialog`. I will add a small `dialog()` helper that takes `ShadowDialog.getLatestDialog()` and casts it, so every test uses the same lookup. The support dialog has no shadow with a `getMessage`, so I will read the `android.R.id.message` TextView directly. That check now always runs, so a null message argument no longer skips it, and every caller has to pass the expected text.

The sibling tests must move too. `MeRulesTest` presses the negative button through `dialog()`. `RefundsTest` waits for any dialog after clicking `ll_shipping` and uses `dialog()` for the picker, whose views are found by id. The tests should pin the exact message text and check that the positive and negative buttons act on the support dialog.